Several database schema upgrade steps misbehave on real installs. When a query returns no rows, its cursor is never closed, so upgrades leak cursors. A NULL zone or priority code comes through as -1 instead of an empty value. That leaves a foreign key that points at nothing and a priority nobody set. Recreating the article catalogue also fails outright when the CATALOGO table does not exist yet. The upgrade should run cleanly in all these cases: no leaked cursors, NULL codes carried over as "no value", and no failure on a missing table.

In the upgrade that collects documents, and again in the one that collects receipt signatures, the code reads rows in a do/while loop. It calls close on the cursor (lines, cursorSignatures) only as the last statement inside the enclosing if block. That block is probably guarded by moveToFirst or a similar check, so an empty result skips it and the cursor stays open. I'm moving the close out of the block and guarding it with a null check, so it runs whether or not any rows were read. A try/finally would be sturdier, but this is the smallest change that covers the empty case, and the loops themselves don't throw in ways I need to handle here.

A NULL code is read as the placeholder '*'. Character.getNumericValue('*') returns -1, and the existing comment even says so for zoneIdInt. A -1 SMALLINT foreign key matches no PRIORIDADES row, and a -1 priority is just as meaningless. I'll map '*' to 0 explicitly in both places and leave digit codes on getNumericValue, so '7' still becomes 7 and the keys still line up. For the zone, the comment will say that 0 is written as NULL. I still need to check that the Order insert path really turns 0 into NULL; if it doesn't, that has to be fixed along with this. Other Latin letters would still give values from 10 to 35. That isn't part of this fix.

recreateArticulosCatalogo runs DROP TABLE CATALOGO with no check. I'll make it DROP TABLE IF EXISTS, so databases that never had the table can still be upgraded. Tests should cover an upgrade with empty source tables and confirm the cursors are closed. They should check that a NULL zone or priority code ends up as 0 or NULL and not -1, that digit codes keep their values, and that the catalogue can be recreated when CATALOGO is absent.